The generated presenter factories (FilterPresenterFactory, VipPresenterFactory, MainPresenterFactory, LoginPresenterFactory and others) give their providers names that do not match what they supply. The provider of the presenter's view is called "repository". The image loader provider is called "manager". The AppManager provider is called "view". The matching injector calls and comments repeat the mix-up. Anyone reading or wiring these factories is misled about what goes where. The names should describe what each provider delivers: model, view, error handler, application, image loader, app manager. Argument order and runtime behaviour must stay exactly as they are.

Today FilterPresenterFactory holds six providers. modelProvider supplies ShareModel2. repositoryProvider supplies TabDramaView. errorHandlerProvider and applicationProvider are named correctly. managerProvider supplies ImageLoader, and viewProvider supplies AppManager. In get(), the factory builds the presenter through newInstance with the model and the TabDramaView. It then calls FilterPresenterInjector.injectErrorHandler, injectApplication, injectManager (with the ImageLoader) and injectView (with the AppManager). The "view" name is used for two different things: the real view goes in through the constructor, while something called view is injected afterwards and is actually the AppManager. The comment in get() and the Javadoc on newInstance repeat the wrong names, so the confusion reaches the documentation too.

The fix is a pure rename, and I do it the same way in every presenter factory that follows this pattern. The TabDramaView provider becomes viewProvider. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider becomes appManagerProvider. The newInstance parameter becomes view. The comments then speak of model and view at construction time, and of errorHandler, application, imageLoader and appManager as the fields set afterwards. I am not reordering parameters. The constructor and create keep the same positional order and types, so every existing caller still compiles and passes the same objects to the same places. Only the names change. I considered leaving the fields alone and only fixing the comments, but the wrong identifiers are the real trap, so the names have to change.

The injector side has to move with this. Calls to injectManager and injectView become injectImageLoader and injectAppManager. Each injector class (FilterPresenterInjector, VipPresenterInjector, MainPresenterInjector, LoginPresenterInjector and the rest) therefore needs those methods renamed, or added, with the same target fields. I still need to check what the presenter fields themselves are called. If the field that receives the AppManager is literally named view, the presenters and their injectors need a matching rename. Otherwise the confusion just moves one level down.

Swapping a TabDramaView and an AppManager would not compile anyway, because the generic types differ. So the risk here is misunderstanding rather than a silent wrong binding. Even so, I need to keep each value flowing exactly where it did: the second constructor argument still reaches the constructor, the ImageLoader still reaches the injector that used to be injectManager, and the AppManager still reaches the one that used to be injectView. Any other code that calls injectManager or injectView directly, outside these factories, will break, and I need to search for it.

A test should build each factory with distinct stub providers. It should check that get() passes the model and view to the constructor, and that the error handler, application, image loader and app manager end up in their matching presenter fields. It should also check that newInstance leaves those four fields unset, as the Javadoc says.